The add-watermark screen builds against short, unclearly named types for its text sticker and for the Glide image target, rather than the real sticker and Glide library classes. The picked image should load into the editor and the watermark workflow should continue once the bitmap arrives, all through the libraries' own public API so the screen compiles and behaves predictably.

Right now AddWatermarkActivity imports TextSticker from r1, and a target base class and transition type from s2.c_2 and t2.b_2. It loads the file at filePath with Glide.with(this).asBitmap() into an anonymous subclass of c_2. That subclass overrides methods named f and a. It is unclear what those names map to, and they do not match Glide's CustomTarget contract. So onResourceReady, which sets the bitmap on binding.photoEditor.imgSource and calls onImageLoaded, never gets wired up as the library expects. I am switching the sticker import to com.xiaopo.flying.sticker.TextSticker, and the target to CustomTarget<Bitmap> with onResourceReady(resource, Transition<in Bitmap>?) and onLoadCleared(Drawable?). Other files in the project, such as ImageProcessFragment, are moving to these same Glide imports, so everything stays consistent.

I am keeping the behaviour itself unchanged. onLoadCleared stays empty, and filePath is still built from the extra via toString() and absolutePath, so a missing extra turns into a path ending in "null" and the load will probably just fail quietly. The other sticker usages in this file still need a look, to confirm they compile against the library's TextSticker. A test should check that a valid PATH_FILE ends with the bitmap in imgSource and onImageLoaded being called.